The home screen's edit mode is still tied to the old per-position suggestion filter from the launcher's database. That filter decides which suggestions appear by their index, and it also supplies the count passed to the clock/date/weather row. The result is that the edit screen can show a different set of suggestions from the home screen. Suggestions in edit mode should be shown or left out by the repository's own visibility rules: hidden and blocked items stay out, everything else appears.

Right now `buildItems` on `EditHomeScreen` calls `launcher.database.buildFilter()` and keeps only the suggestions for which `filter.isAllowed(item, index)` passes and which are not in `hidden`. Because that check takes the index, the outcome depends on each suggestion's position in the list and not only on the item. The clock row, both in `buildItems` and in the code that replaces an existing `ClockDateWeatherItem`, also gets `launcher.database.count ?: 0`. I want the edit screen to stop relying on this database filter, which probably other files are retiring or reshaping at the same time.

The repository already holds the block list (`launcher.repository.database.items`), so I am moving the per-item decision to `launcher.repository.isVisible(item)`. That check only needs the item, so `mapIndexedNotNullTo` becomes `mapNotNullTo`, and the local `filter` goes away. I keep the explicit `hidden.contains(item)` check because it is cheap and makes the intent clear, even if `isVisible` may cover hidden items too. I still need to confirm that. Since the count no longer comes from the database, the clock row gets a constant 0 in both places. I still need to check what `ClockDateWeatherItem` does with that third argument, so that a 0 doesn't quietly change the clock row's layout.

A test should build the edit screen with suggestions that include one hidden item and one blocked item, and assert that neither shows up while the rest appear in order. It should also check that a suggestion's position alone no longer decides whether it appears.